When a push notification arrives, the PendingIntent behind it gets its request code from one set of rules, while the notification id comes from a separate calculation in another method. The two are meant to agree, so each notification keeps its own PendingIntent and extras, but nothing keeps them in step. They should always produce the same number, from one shared rule.

Right now the method that builds resultIntent works out the PendingIntent request code inline. If group_id is non-empty and not "0", it parses group_id + type. Otherwise it parses inbox_id, or type when inbox_id is empty. Its comment says this mirrors the calculation in showNotificationMessage2. That method computes notificationNum separately, with its own branches and a comment explaining that the id decides which notifications replace each other. Two hand-written copies of the same rule can drift apart. If they drift, a notification's id and its PendingIntent request code no longer match, and with FLAG_ONE_SHOT a tap can land with the wrong extras. I still need to check whether the current copies already differ for some inputs.

I'll move the id logic out of showNotificationMessage2 into a static helper that takes inbox_id, groupId and type and returns the number. showNotificationMessage2 then passes that result to mNotificationManager.notify, and getActivity uses the same helper for its request code. I'm not adding a second, tidied-up copy of the rules, because that would just bring the drift back. Making the helper static means it can be tested without a running service. A test should call it directly and cover three cases: a real group id, a group id of "0" or empty, and an empty versus a present inbox_id. It should check the returned values against the rules in showNotificationMessage2.